FirstStartTest leaves its MainActivity running once the test ends, so the activity probably stays subscribed to the EventBus that later tests in the run share. Those later tests can then be disturbed by a stale activity reacting to their events. The test should end with the activity shut down and unsubscribed, so the following tests run unaffected.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It clicks through to the vehicle list, checks the screen text, saves a screenshot and stops the stub server in the finally block. The activity is never taken past the resumed state, so whatever registration it makes on the EventBus, probably tied to its lifecycle, never gets undone. Since the bus is shared by the tests that run after this one, a leftover subscriber can pick up their events and act on views that no longer matter.

To fix it I keep the ActivityController from setup() and, after the assertions and the screenshot, drive it through pause(), stop() and destroy(), so the normal lifecycle callbacks run and the activity unregisters itself. Just calling finish() on the activity would not run those callbacks under Robolectric. I add a short comment so nobody removes the teardown as noise. If an assertion fails first, the teardown is skipped, but the test is failing anyway. The intro activity needs a look too, since it may hold a subscription as well.